The localization core does not build against the real AndroidX Preference, AppCompat, RecyclerView and Material Components libraries. Across preferences, navigation menus, recycler views and material dialog builders it calls short, unclear method names and a dialog builder type in a bare `dialog` package. Neither matches what those libraries offer. Apps that pull in the standard libraries need preference screens, navigation drawers and material dialogs translated, and that fails today. The wanted result is the same behaviour, written against the libraries' documented public API, and consistent with the helper classes that call into this core.

Right now the core reaches into library types through names like `pref.C()`, `fragment.x(...)`, `view.k(menuId)`, `h0(j)` on a `NavigationMenuView`, `group.E1()`, and a run of two-letter setters on `Preference`, `DialogPreference`, `ListPreference`, `MultiSelectListPreference`, `TwoStatePreference` and `SwitchPreference`. The material dialog helpers take and return an `AlertBuilder` imported from a package called `dialog`. What these names mean is unclear. They probably don't resolve against the published AndroidX and Material artifacts, so the class can't compile or link there. The bridge and proxy classes that go with this core are being moved to real types such as `MaterialAlertDialogBuilder` and `AppCompatActivity` too. Leaving this file on the old names would break the contract between them.

The fix is to spell out each call by its public meaning, judged from how it is used. The value passed into `localizeSettings` right after loading a resource is the preference screen, so `getPreferenceScreen()`. Inflating a menu id into a `NavigationView` before reading `getMenu()` is `inflateMenu`. The loop bound over a `PreferenceGroup` is `getPreferenceCount()`. The key used for the attribute lookup is `getKey()`. I match each localized attribute to its setter: title, summary, dialog message and title, positive and negative button text, entries, summary on/off, switch text on/off. The fallback warning logs `getTitle()`, since its message talks about the item's title. I considered keeping a thin wrapper layer that kept the odd names. That would only hide the mismatch, and every other caller is moving to the plain API.

For the dialog helpers I take `MaterialAlertDialogBuilder` directly instead of the plain AppCompat builder. Its `setTitle`, `setMessage` and the three button setters return the material type, so `setMaterialTitle`, `setMaterialMessage` and the positive, negative and neutral variants keep their chaining signatures. The try/catch around the button setters and the `builder.getContext()` lookup of the localized string stay as they are.

There are edge cases to keep. Both `ListPreference` and `MultiSelectListPreference` reuse the title key for the dialog title, with "" as the default rather than null. That has to survive the rename, because the explicit dialog-title branch above uses null. Nested `PreferenceGroup`s still recurse before their own attributes apply. In the navigation loop, `findViewHolderForAdapterPosition(j)` can return null for rows that aren't bound, and the existing `continue` already covers that. The index runs to `getChildCount()` of the menu view, which I leave alone.

Beyond this file, every caller of `setMaterialPositiveButton` and its siblings now has to pass a `MaterialAlertDialogBuilder`. Any generated or bridge code that still mentions the old `dialog.AlertBuilder` type needs a look. The bridge's `setBuilder*ResId` methods call into this core with the material builder, so whatever core methods they use must accept that type. I'll check that they exist with matching signatures. The import of `dialog.AlertBuilder` goes away, and if nothing else refers to it, that class may become dead.

Tests should first show the class compiles against the standard libraries. Then a preference XML with a list, a multi-select list, a switch, a dialog preference and a nested group, run through `localizePreferenceFragmentCompat`, should end with translated titles, summaries, entries and button texts, and an empty dialog title where the default applies. `localizeNavigationView` should fill the menu and translate its items. Each material builder helper should return the same builder with the localized text set.